The data-binding implementation classes for our activity and fragment layouts use method names that the androidx ViewDataBinding base class does not recognize. The rebind and pending-state methods are not real overrides, and the abstract hooks for variables and observed fields are missing. Without them the bindings probably will not compile against the library, and the framework never drives their binding passes. They need to be proper ViewDataBinding subclasses again.

Right now this activity binding declares protected i() and public m(), and its constructor calls a public markDirty(). markDirty() writes 0x1 into dirtyFlags under the lock and then calls t() outside it. dirtyFlags starts at -1, i() clears it, and m() reports true while any bit is set. The logic is fine, but the names do not match the base class. i() has @Override yet does not correspond to executeBindings(). markDirty() shadows nothing, where it should replace invalidateAll(). t() should be requestRebind(). Neither setVariable nor onFieldChange exists, and ViewDataBinding requires both. So I rename rather than adding thin adapters that delegate to the odd names. Adapters would leave two entry points and keep the unclear names around.

Bodies stay as they are. The one dirty bit, the lock shared by executeBindings, hasPendingBindings and invalidateAll, and the requestRebind call made outside the lock all carry over unchanged. The layout declares no variables, so setVariable returns true for any id, following the same pattern as the sibling bindings. onFieldChange returns false because nothing is observed. The other binding impls need the same treatment. Some of them already use executeBindings but still call markDirty and t(). A check should pin down three things. A fresh instance reports pending bindings. After executePendingBindings, hasPendingBindings is false. Calling invalidateAll makes it true again.